Several settings panels and question editors build their widgets through the shared `ComponentFactory` helper. The wider codebase is moving to `UiFactory` as the name for this helper, and callers have to use that name. The web settings panel still refers to the old name, so both names stay in use. Every widget this panel creates should now come from `UiFactory`: the title and message fields, the gradient checkbox, the help buttons, the scroll panes and the text areas. What the user sees and how the panel behaves must not change at all.

Right now `WebSettingsPanel` gets every factory-made component from `ComponentFactory`. That covers the online title field from `createSquareField(80)`, the more-surveys and offline-message fields from `createSquareField(200)`, and the "Verlauf verwenden" checkbox from `createSelector`. It also covers five help buttons from `createNamedButton`: gradient, formatting help for welcome and thanks, layout help, and offline message. The two text scroll panes come from `createScrollPane(area, 20, 31)`, and `createTextArea` builds its areas with `createTextEditor(0, 0, null)`. Around these calls the panel does its own work. It attaches focus listeners, turns on line wrap, adds the components to the `components` list and places them with MigLayout `CC` constraints.

What's needed is a consistent factory name. Other panels such as `OnlineLayoutPanel`, `PanelHost` and `HintEditor` are switching to `UiFactory` with the same method names and arguments. This panel should match so the project isn't left using two names for the same helper. The job is only a change of receiver. Every call keeps its arguments, and so its widths, rows and columns, labels and help texts stay exactly as they are. I won't touch the listeners, layout constraints or German strings.

I could keep `ComponentFactory` as a thin deprecated alias that forwards to the new class. This file could then stay as it is for now. I'd rather not do that, because it keeps the split naming alive and leaves the cleanup to be done again later. The other callers are being moved directly, so a direct move here is the consistent choice.

I need to check that `UiFactory` has every overload this file uses with matching signatures. That means `createSquareField(int)`, `createSelector(String)`, `createNamedButton(String, String)`, the three-argument `createScrollPane(Component, int, int)`, and `createTextEditor(int, int, …)` with a null third argument. The `HintEditor` callers use different overloads: a single-argument `createScrollPane`, a four-argument `createTextEditor`, and `createSelector` with a parent. So the set of overloads matters. The `createTextEditor(0, 0, null)` call is the one to watch. If `UiFactory` has more than one three-argument overload that could take a null third parameter, the call becomes ambiguous. I should also check the return types. `createTextEditor` must still return `ValidatedTextArea`, or the assignment in `createTextArea` breaks, and the help buttons must still be assignable to `JButton`.

Imports need attention too. If `UiFactory` lives in a different package from `ComponentFactory`, this file's import has to change. Any other files in this file's package that still use the old name need the same edit. The project probably has more callers than the three neighbouring files, so I'll search for remaining references before treating the rename as finished.

For testing, the main check is that the project compiles with no reference to the old name left in this panel. Beyond that, a test should build `WebSettingsPanel` and confirm the result matches what it builds today. The same components should land in `components`, in the same order. The square fields should get the same column limits, the scroll panes should wrap their text areas with the same 20 by 31 sizing, and the areas should still carry line wrap and their focus listener. The help buttons should still show their existing labels and texts. If those checks pass, the rename has not changed behaviour.